The spacer helper `setLinearLayout_gap` takes a parameter whose name differs from activity to activity. In this profile activity it is `margin_top_int`. The naming should be consistent, so that the scaled-unit argument reads the same everywhere and spacing code is easier to follow and compare across screens.

In this activity, `setLinearLayout_gap` takes `margin_top_int`. It creates a new `linearLayout_row` with MATCH_PARENT/WRAP_CONTENT params and passes the argument through `stdlib.getPixel`. It rounds the result into the `margin_top` field and sets that as the row's top margin before adding the row to `parentLayout`. Four of the other activities' versions of this helper call the same parameter `bottom`, `gap_px`, `intDp` or `val_weight`, and some of those names are misleading. I'm settling on `gap` for the input everywhere. Where a local holds the converted value, it becomes `gap_px`.

Here the converted value goes into the `margin_top` field, not a local, so the only change is the parameter name. I'm deliberately leaving the field write alone. Swapping it for a local would stop updating `margin_top`. That could matter if later code reads the field, which I'd need to check first. Behaviour should stay identical, and the existing Javadoc already doesn't mention the old name. A quick check that spacing renders the same is enough.